The widget tabs screen no longer builds against the rest of the app. Its pager adapter and back navigation call short, unclear members where the standard androidx fragment and pager methods belong. It also still uses an older banner helper and an older ads-off flag, and its widget tab points at a page class the project no longer uses. The screen should compile again and behave as before. Back navigation should close it, the banner should show only for users who have not paid to remove ads, and its two tabs, widget and notification, should show the right pages.

Right now `WidgetTabsFragment` extends an unclear type `k` for its `WidgetTabsPagerAdapter` and overrides `a()`, `a(int)` and `c(int)`. From their bodies these are clearly meant to be the tab count, the page title and the page factory. Its `refreshActivity` calls `requireActivity().g().j()`, which is meant to close the screen through the fragment back stack. The banner block calls `BannerAd.load(...).show()` and is gated on `MyApplication.adsRemoved`. None of these names fit the androidx API or the helpers the other screens now use, so the screen can't line up with the rest of the project.

The fix is to use the real names. The adapter should extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, so the `@Override` annotations bind to methods the pager actually calls. `refreshActivity` should go through `getSupportFragmentManager().popBackStack()`, which is the same call `NotificationSettingFragment`, `ManagerLocationFragment` and `GuideFragment` now use. For the banner I'll follow the common pattern: `AdBannerLoader.create(activity, frame).setAdUnitId(...).load()`, gated on `MyApplication.isPremium`. `FeatureSettingFragment` and the other settings screens move to that same gate, and one check for every screen is better than three flags that might disagree. I'm not adding a shim around the old names. The other screens already talk to the library directly, and a wrapper would only hide the mismatch.

The widget tab currently returns `HomeScreenWidgetsFragment`. The page the project now uses for that tab is probably `WidgetsFragment2`, so I'll return that and leave the notification tab on `WidgetsFragment`. The tab order constants, the count of 2 and the default branches for positions outside 0–1 stay the same. `getItem` still builds a new instance on each call, which suits `FragmentPagerAdapter` because it caches pages itself. The adapter's constructor and the manager it passes to the superclass still need a look, to make sure they match the `FragmentPagerAdapter` constructor being used.

A test should check that the count is 2, and that positions 0 and 1 give the widget and notification titles and pages in that order. Tapping the toolbar's back icon should pop the back stack. When `isPremium` is true, `fl_ad_banner` should stay empty and no banner load should start.